The BackgroundTest and PlayerTest Robolectric suites each keep their own private helper that reads the Song at a given position from the player's song list. To do it they hold on to the ListView returned when the app is launched with songs. This is duplicated test plumbing. BackgroundTest needs the ListView only to look up songs, so it carries an extra field and imports for nothing. I'd like one shared way to ask the test host which song is in a given row, so the tests read the same and there is a single place to fix if list access changes.

Right now BackgroundTest calls host.launchWithSongs(), keeps the returned ListView in a field named list, and defines a private row(int) that casts list.getAdapter().getItem(position) to Song. PlayerTest has a byte-for-byte copy of that helper on top of its own list field. Both suites use row(n) heavily to compare against service.getPlayingSong(), notification text, and media metadata. So one small lookup is spread over two files, and each test class has to thread the ListView through itself.

The need is plain duplication. BackgroundTest never touches the list for any other purpose. It only wants songs by position, so the ListView field, the ListView import and the Song import are there purely to serve the helper. AppHost already knows the activity, and it already has everything needed to find the list. That makes it the natural owner of "which song is in row n".

I'll add a public row(int position) to AppHost. It finds the list through activity.findViewById(R.id.songListView), casts it to ListView, and returns the adapter item cast to Song. AppHost also needs a Song import. I'm looking the view up each time instead of caching the ListView that launchWithSongs returns. The alternative would be to store that return value in an AppHost field, but a fresh lookup stays correct if the activity is recreated. It also doesn't depend on launchWithSongs having been the entry point. The cost of findViewById in a test is negligible.

Next comes the call sites. In BackgroundTest I drop the list field, the private helper, and the ListView and Song imports. setUp just calls host.launchWithSongs() and ignores the result. Every row(n) becomes host.row(n). In PlayerTest the private helper goes and its uses become host.row(n). That includes the place that saves Song b before a long-press delete and the played-flag checks after rewinding the playlist. PlayerTest still keeps its list field, because it calls getAdapter().getView, performItemClick and getCount directly, so that field and whatever it imports stay.

The main edge case is the PlayerTest deletion sequence. After long-press removal, host.row(0) and host.row(1) have to reflect the shrunken adapter, not a stale snapshot. Because the new helper reads the live adapter on each call, just as the old one did, those assertions keep their meaning. The assertFalse(host.row(0) == b || host.row(1) == b) check still compares identity against the live list. Another thing to confirm is that activity in AppHost is set by the time any test calls row. It is already used after launch in PlayerTest's setUp via host.activity, so it probably is. The id R.id.songListView must also be the list's real id in the player layout. That needs a quick look before relying on it.

No behaviour of the app changes, so the existing assertions are the tests. The notification text and prev/next checks, the media-button sequence, the metadata check after btnNext, and PlayerTest's play/next/repeat/list scenarios should all still pass unchanged with host.row substituted. That shows the shared helper returns the same Song instances. assertSame is what proves this, since it compares identity and not just equal titles.